The unlock screen's composable code stores its remembered callbacks through a composer method that does not match the Compose runtime's public API for remembered slots. Every other composer call in the file already uses the runtime's names, so this one spot probably keeps the file from building or behaving consistently. This includes `Composer.Companion.getEmpty()`, `rememberedValue()` and the group calls. The unlock screen's callbacks should be stored and reused through the runtime's proper remembered-value API. Behaviour should not change: each remembered action keeps one instance for the life of its slot, and recreation happens only where a key changes.

Every remember site in `UnlockScreenKt3` follows the same pattern. It reads `$composer.rememberedValue()`, compares the result with `Composer.Companion.getEmpty()`, and, if the slot is empty, builds a new object and writes it back with `$composer.updateValue(...)`. There are eighteen such sites. Eight of them hold function references bound to the view model, such as `OnBackReference`, `OnUnlockReference` and `OnUseBiometricsReference`. Another eight hold the default no-op lambdas used when a parameter is left at its default, such as `DefaultOnBackLambda` and `DefaultOnPasswordChangedLambda`. The `NoOpBannerAction` passed to `ActionBanner` is stored the same way, as is the `ControlIndicatorColors` wrapper around `onToggle` that feeds `SwitchRow`.

The read side and the empty sentinel already use the runtime's names, but the write side does not. The remembered-slot write on the Compose `Composer` is `updateRememberedValue`. Several of the other UI files I am touching have the same mismatch, along with stray names like `Composer.ComposerCompanion.empty()`, `Composer.Companion.write()`, `currentContentScope()`, `applier()` and `inserting()`. So this is one naming drift across the UI layer, not a bug specific to this screen. I will align every write in this file to `updateRememberedValue`.

I considered adding a local helper or wrapper that forwards `updateValue` to the real method, which would keep this file untouched. I am not doing that. It would keep a second, non-standard name alive, and every other file in the same effort calls the runtime directly. It would also obscure the standard remember shape that anyone reading Compose-generated code expects. A straight rename at each call site is the smallest change and matches the rest of the codebase.

The important constraint is that semantics stay the same, so I am leaving every guard condition as it is. The keyed site for `ControlIndicatorColors` writes when `invalid$iv` is true or the slot is empty. That is deliberate: it must still rebuild the wrapper when `onToggle` changes, and reuse it otherwise. The unkeyed sites, including the banner action, whose comment says it lives as long as the slot, must still write only when the slot holds the empty sentinel. The view-model reference sites sit inside their own invalidation checks, which I also keep as they are. The casts after each block, such as `(Function0) (KFunction) backReference` and `(Function1) rememberedValue`, do not change. If the write method stored into a different slot than `rememberedValue()` reads from, every recomposition would allocate fresh callbacks. Children like `UnlockContent` would then see changed lambdas and lose skipping, so using the proper slot write matters.

Beyond this file, the remaining `updateValue` calls and old composer names elsewhere in the project still need a look, so the build is consistent as a whole. The others I am changing alongside cover `changedInt` becoming `changed`, `RecomposeScope` becoming `ScopeUpdateScope` for `endRestartGroup`, and the `SwitchRow` group calls. I should search for any leftover `updateValue(` on a composer before calling this done.

For tests, the first thing to pin down is that the module compiles against the runtime. Beyond that, a composition test of the unlock content should check three things. Across recompositions with the same view model, the callbacks handed to `UnlockContent` are the same instances. With default parameters, the default lambdas stay the same instances across passes. For the switch row, changing `onToggle` yields a new `ControlIndicatorColors` wrapper, while recomposing with the same `onToggle` keeps the old one.